The environment-switching screen's Kotlin source does not compile, which blocks building the app and running it locally. It should compile again with no change in behaviour. A row tap still saves the chosen server URL, then the app logs out and the process ends.

Two spots in EvnActivity fail to compile. `currentUrl` is nullable, and `TextUtils.isEmpty` is a plain Java call, so the compiler does not narrow it after the check. `AppLocalData.getInstance().saveURL` wants a non-null String. In `logout()`, `LiveEventBus.get("refresh_user")` and `get("main")` are generic calls, and `T` cannot be inferred from the `.post("")` chained after them. I assert non-null on `currentUrl` right after the emptiness guard, which already rules out null. Rewriting it as `?.let` would also work, but it would blur the documented rule that an untapped confirm keeps the stored URL. For the bus I pass `Any` explicitly, the same way the other logout paths (`CommonUtil.logout`, `BaseViewModel`) need it.

Behaviour has to stay exactly as it is. With a null or empty URL, nothing is saved but logout still runs. Inside `logout()`, `UserUtil.clear()` and both posts still come before every tracked activity is finished. A check should confirm the module builds. It should also confirm that confirming with and without a tap saves the URL only in the tapped case and posts both events before the activities finish.